The start page misbehaves in several everyday situations. If a visitor taps the figure to hear its audio and then leaves for another section, the audio keeps going. Turning the device resets the image slider to its first image instead of keeping the one on screen. If the audio file cannot be read, the tap leaves a broken player behind. If the start page's asset list is missing, the page crashes when it opens. The page should stop its audio on leaving, keep its image across a turn, and cope quietly with missing or unreadable files.

Right now StartPageFragment releases mMediaPlayer only when a second tap stops the playback, or when playback finishes. When the fragment is replaced, for example by choosing the events menu entry, nothing releases the player, so the audio keeps running. In onCreateView the slider always calls setFirstImage, even though onCreate restores mCurrentImageIndex after a recreate, so a turn loses the position. When prepare throws an IOException the exception is only logged, and the code then goes on to set a completion listener and start the half-built player. Nothing guards against imageSliderAssets being null, and setupAutoscroll dereferences it directly.

My fix is to release the player in onDestroy, which the fragment reaches on replacement. I choose that over stopping in onPause because a page that is only paused could still want its audio. In onCreateView I show the image at mCurrentImageIndex instead of the first one. In the IOException branch I release the player, null it out and return. When imageSliderAssets is null, onCreateView returns the bare inflated layout, and setupAutoscroll gets an extra null check because it may still run. The same missing-list concern applies to the events cards and to WebviewFragment, which needs a null guard on url. WebviewActivity also has to look up the restored fragment after recreation so that back still walks the history. The local-file check in WebviewFragment should decode the URL path so that names containing spaces resolve.

The tests need to pin down several things. After a tap followed by a menu switch, the shadow player is in state END. After a recreate, mCurrentImageIndex is still 1. When ShadowMediaPlayer has an exception registered for emma.wav, a tap leaves mMediaPlayer null. A fragment built from an AssetList whose json has been deleted can be committed and stays added without crashing.